The three click listeners in the video chat anchor settings dialog (back, rule and price) name their clicked-view parameter `p0`. The name is unclear and makes the debounce check on the price row harder to read. The parameter should get a meaningful name, and behavior must stay exactly the same.

The listeners for ivBack, ivRule and priceContainer in VideoChatAnchorSettingDialog are anonymous View.OnClickListener objects, and each overrides onClick with a parameter called `p0`. Only the price container's listener uses it: it passes the clicked view to AntiShakeUtil.isFastClick with a 1000L window, which drops a second tap so two price dialogs don't open. In that call, `p0` tells a reader nothing about what is being debounced. I'm renaming the parameter to `view` in all three overrides. This is purely a rename, and every use in the same body has to follow, which here means only the isFastClick argument. Converting the listeners to lambdas would also remove the name, but it is a bigger restyling than this needs, so I'm keeping the object expressions.

Inside these bodies, `view` shadows the `view` used earlier in the method for the findViewById calls. The back and rule listeners don't refer to it, and the price listener means the clicked view anyway, so nothing resolves differently. I should still look at the rest of the price listener body, past the visible part, for any reference to the outer `view` that would now pick up the parameter instead. Nothing else changes, and no test is needed beyond the project still compiling.